In the topic reply list, scrolling makes avatars flicker or land on the wrong rows. Recycled rows keep the old user's picture, and slow image loads from earlier bindings finish late and overwrite the new one. Each row should show only its own user's avatar, or the loading placeholder.

Right now onBindViewHolder in TopicReplyAdapter calls imageLoader.get with a listener tied to holder.headImage and keeps nothing it returns. When RecyclerView recycles a holder for another reply, the earlier request is still running, and its listener sets whatever bitmap it gets onto the same RoundImageView. When getLitpic() is null, nothing resets the view at all, so the previous user's avatar stays there. That is the cause of both the stale and the wrong images.

The fix is to keep the ImageLoader.ImageContainer that get returns on the view holder. On every bind I cancel any request still pending and clear the field, then set R.mipmap.loading_default before starting a new load. The placeholder reset covers the null-litpic case. Storing the container on the holder is simpler than putting a URL tag on the view. A test should bind a holder to a reply with a litpic, then rebind it to one without, and check that the placeholder shows and the first request has been cancelled.